The gift picker's item-click handler in AccountFragment is out of step with the renamed DetailViewHolder callback and the popup's current API. When a user cannot afford a selected gift, the app should still show the no-coin toast, open the coin purchase screen and close the gift popup.

Today AccountFragment implements DetailViewHolder through onItemClick, and its not-enough-coins path uses popup.getHostActivity() to launch CoinActivity and popup.closePopup() to hide the popup. The callback on DetailViewHolder is being renamed to onSelect, and ClientModule's click handler is switching to listener.onSelect(...). The popup is moving to the standard getContext() and dismiss() names; ClickListener is switching its GridLayoutManager to getContext(). With the old names this class would no longer satisfy the interface or match the popup.

So I rename the override to onSelect, build and start the Intent from popup.getContext(), and call popup.dismiss(). The rest stays as it is: the null check on item, the coinCount check against Integer.parseInt(gift.getRadioactivity()), the toast, and sendGift when there are enough coins. ClickListener now passes this class directly to setOnItemClickListener. Other implementers of DetailViewHolder probably need the same rename, so I still need to check them. A test should tap a gift the user can't afford and check three things: the toast appears, CoinActivity is started and the popup is dismissed. A second test should check that an affordable gift reaches sendGift.